On the desktop build, asking the game to open the home page does nothing: `touchDown()` on `Aanimals` never gets as far as asking the system to open the page. Players should be taken to the home page in their browser, as on other platforms.

`Aanimals` passes its `ActionResolver` to `super(actionResolver)` and stores nothing itself. The class probably keeps its own `actionResolver` field, and that field then stays null. So whatever `touchDown()` uses to reach the platform never gets the desktop resolver. The fix is to assign `this.actionResolver = actionResolver` in the constructor. Dropping that field and relying only on the one `Game` keeps would also work, but other code in `Aanimals` may still read it, so the assignment is the smallest change. I still need to check that the desktop resolver really forwards to `Gdx.net.openURI`.

For the test, I launch the game through `GdxHarness`. I swap `Gdx.net` for a Mockito mock, assert that `touchDown()` returns true, and verify `openURI` is called with the home page address. `Gdx.net` is global, so I restore the original in a `finally` block. Otherwise a failure here would leak the mock into other tests.